In StudyHistoryAdapter, parameters and locals carry placeholder names like arg0, arg2 and str. Anyone reading or reviewing the adapter has to work out what each one means. They should be renamed to describe what they hold, such as the list position, the parent view group and the answered-of-total text, and behaviour must not change at all.

StudyHistoryAdapter overrides getItem and getItemId with an int named arg0, and getView with a ViewGroup named arg2. In getView, the "answered/total" count string built from getAnswerNum and getTotalNum goes into a local called str. getView already names its first parameter position, so getItem and getItemId read inconsistently beside it. The fix is only renaming. I use position and parent to match the BaseAdapter contract and the name getView already uses, and answeredOfTotal for the count string because it says what the text shows. The adapter sibling VideoCatalogAdapter2 gets the same treatment (isLastChild, isExpanded, parent), so the code base ends up consistent.

Renaming a parameter or local does not change a method's signature or its callers, so nothing outside this file has to follow. I still need to make sure each new name does not shadow a field. For example, a field called parent or position in the adapter would now be hidden inside these methods. No new test is needed, because behaviour is the same. The existing list rendering, including the type "1" branch, should look exactly as it does now.